In AbsAccountPresenter, the injected mPassportApi field is declared with its fully qualified type name, while everything else in the file goes through imports. That makes it noisy and inconsistent. It should read like the rest of the class, with no change in behavior, matching the other presenters and the SDK entry class.

AbsAccountPresenter declares mPassportApi as com.meituan.epassport.libcore.network.retrofit.EPassportApi spelled out in full. It is package-private so its Dagger injector can write it, and its comment says the requests go through AccountApi. Nothing in the file probably shadows the simple name EPassportApi. Either way, it still needs a check that no other imported or same-package class is called EPassportApi, because a clash would force the qualified form. The fix is a plain import plus the short type name. I'm not changing the field's visibility or name, since the injector assigns it directly and must keep compiling.

The same cleanup applies to AbsMobilePresenter, AbsSendSMSPresenter, EPassportSDK, CaptchaDialogFragment and the members injector, so all of them read alike. The field's type, its name and injection all stay the same, so a normal compile confirms the change. Any existing login presenter tests should pass without changes.